The download worker misreports and mishandles several failure cases. A read timeout is reported to the service as a success. A stream that ends before the expected size is saved as a finished download. The retry counter is reset on every start, so the reconnect limit never takes effect. Some exceptions while writing are swallowed without notifying the service or removing the task. Cancellation from another thread may go unseen. Response bodies leak on error or cancel. A lowercase Content-Range header is not recognised. Every failure should be reported as a failure, and no resources should leak.

`DownloadWorker` has several small defects, and together they make it untrustworthy. In both `SocketTimeoutException` branches, the one in `run`'s outer catch and the one in the write path's catch, the worker sets `state = 5`, removes the task and reports "timeout", then calls `service.notifySuccess`. Those two calls must become `notifyFailure`, like the other error branches.

The worst defect is silent truncation. `writeBody` loops until read returns 0 or -1, then sets `resumeOffset = totalBytes` and `state = 4` and saves with isComplete. The comment says this makes a later start take the early return. So if the connection drops mid-body and the stream just ends, the partial file is permanently marked done. When `totalBytes > 0` and `total < totalBytes`, and we are not cancelled, I will throw an `IOException` that names both numbers. The write path's existing catch then handles it. It probably reaches the retry logic for IO errors, which is what a dropped connection needs. When `totalBytes` is unknown (0 or less) I keep accepting end-of-stream as completion, since there is nothing to compare against.

That catch has its own gap. The branch structure ends in `else if (e instanceof IOException)`, so any other exception type falls through without a report, without `removeTask` and without `notifyFailure`. The IO branch also never removes the task. I will turn it into a plain `else` that removes the task, reports "io" or "other" by type, and notifies failure. The task can then never stay stuck in the service.

The retry counter is reset to 0 in both the fresh-allocation path and the resume path of `run`, just before `saveState`. Resuming is exactly what a retry does, so the reset stops the counter from ever growing and the "max 10 reconnects" limit can't trigger. I will stop resetting it on both paths and save the current `retryCount`. It still needs a look whether a brand-new task starts with `retryCount` at 0 from its constructor or loaded state. I expect it does, but a stale saved count from an earlier attempt at the same URL could carry over.

The rest is hygiene. `cancelled` is set by a cancel call that probably comes from another thread, while the download loop reads it, so it should be `volatile`. When the status code is neither 200 nor 206, the body is never closed if it exists. When `cancelled` is set or `filePath` is empty, we skip `writeBody` and also leave the body open. Both paths should call `DownloadPathUtils.closeQuietly` on the body. `hasContentRange` compares the header name with `TextUtils.equals`, which is case-sensitive. HTTP header names are case-insensitive, and servers or HTTP/2 stacks send `content-range`. I will use `equalsIgnoreCase` and update the Javadoc to match.

Tests should cover these cases:
- A server that sends fewer bytes than Content-Length: not marked complete, and a retry or failure follows.
- A read timeout: `notifyFailure` is called and `notifySuccess` is not.
- A non-IOException during writing: the task is removed and failure is notified.
- Repeated interrupted resumes: the retry limit is eventually reached.
- A lowercase `content-range` header: detected.
- A 404 with a body, and a cancel before writing: the body is closed.